When I edit a movie's spoken languages, a regional variant (one that shares its ISO code with another language but has its own locale id) can come back as a different language after saving. I want each selected language to come back exactly as picked.

Right now CreateMovieFragment sends the movie's spoken languages to the editor as bare `code` values. It reads the result back through `Language.findByCode`. A code does not single out one language when several share it. The editor's rows are already being changed to hold `localeId`, falling back to `code` for a language that has no locale id. So the fragment has to send and match that same value; otherwise the preselected rows won't line up.

I could keep codes and make `findByCode` smarter, but a code alone can't tell variants apart. So I'll match on `localeId.ifEmpty { code }` across `Language.values()`. Anything unmatched falls back to `Language.UNDEFINED`.

One thing still needs a look: values saved earlier as plain codes for a language that now has a locale id would no longer match.

A test should round-trip every selectable language, including ones that share a code, through the editor and back.